On a groupon post page, the favourite button in the bottom bar does nothing useful: tapping it does not save the post to the user's favourites or remove it. Users should be able to favourite a groupon post, with the button showing the highlighted icon, and tap again to unfavourite it. The behaviour should be covered by a test.

Today the groupon post screen handles "want to buy": tapping it creates a product like, the text turns to "已开启提醒", and a second tap clears it. The test grouponPostAndReminder checks this through the fake backend's product_likes array. The favourite bar item, image_fav_bar, has no working behaviour for groupon posts. It probably needs hooking up to the same favourites endpoint the other post types use, with the groupon type value 6 and the post id sent as product_id. That way the backend's mine_favorites array gets an entry for the post. I would rather reuse the existing favourites call than add a separate groupon path, so that the mine favourites list keeps working as it does now.

The button's background should switch to details_body_collect1_h once the favourite is saved, and switch back when it is removed. The test should extend the existing flow after the reminder toggle. It taps fav and waits until mine_favorites contains "type":6 with product_id 202 and the background was built from the highlighted drawable. It then taps again and waits for the entry to go away. The fake backend probably needs to handle the create and delete favourite requests if it does not already. I still need to check that.